Web dialogs misbehave in a few ways. When the main page closes itself through window.close(), the dialog should close, just as pressing back on the main page does. Pages served over https should no longer load http scripts or resources. When the dialog is destroyed, every web view it opened, popups included, should stop loading and be released.

Today the chrome client's onCloseWindow always calls closeWindow(), whatever view is closing. That suits popups opened through onCreateWindow, but when the main page calls window.close(), closeWindow() probably acts on the only entry in webViewList and leaves the dialog on screen with nothing useful in it. I mean to check the list size: with more than one view I keep calling closeWindow(), otherwise I call dismiss(), the same outcome as back on the main page. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages load http content. I will change it to MIXED_CONTENT_NEVER_ALLOW. onDestroy only clears webViewList, so those views are never stopped or destroyed. I will call stopLoading() and destroy() on each view before clearing the list. The later cleanup that calls removeJavascriptInterface on currentWebView probably still runs after this, so I need to check it is safe on a destroyed view.

Tests should pin down three things. The dialog's settings report MIXED_CONTENT_NEVER_ALLOW. After a popup opened with onCreateWindow closes, the main view is current again. A file chosen on the main view after that close still reaches the page. The new branch where the main view closes itself and the dialog dismisses also deserves a test.